The menu update code decides how each page behaves by comparing its page type against bare integers like 1, 3, 4 and 5. It also reads page settings, such as the timeout, the timer interval and the per-item transitions, by raw slot and index numbers. Nobody can tell what these numbers mean without hunting through comments or the page definitions, and a wrong digit would quietly break a page. I want these checks to use readable names, in this class and in the renderers that make the same comparisons, with every menu behaving exactly as it does now.

Right now the menu update loop branches on `activeMenuPage.getMenuPageType()` compared with literal ints. A value of 1 means a list page, which skips `updateScrollManager` and gets held-arrow repeat scrolling. A value of 5 means a splash page, where any pointer release counts as activation. Values 3 and 4 mean text and number entry pages, which route arrow keys to `updateKeyEntry` and `updateNumberEntry` instead of `moveDown`/`moveUp`. Page settings are read the same opaque way. `getData(0)` is cast to `int[]`, and index 5 is the timeout and index 6 the timer interval, with -1 disabling either one. `getData(3)` holds the transition for each item position. Only nearby comments explain any of this.

The problem is readability and fragility, not behaviour. Each number carries meaning that has to be looked up, and the same numbers repeat across this class, `MenuRenderer` (types 7, 8, 9, 14 and 16) and `MainMenu` (type 9). A typo such as 4 for 3 would compile cleanly and misroute input on one kind of page. So I want one vocabulary. Page types get `MenuPageType.LIST`, `TEXT_ENTRY`, `NUMBER_ENTRY`, `GAME_SPLASH`, `HIGH_SCORE_LIST`, `ONLINE_HIGH_SCORE_LIST`, `HELP_TEXT`, `TABLE_TEXT` and `YES_NO`. The page data gets `MenuPage.DATA_ATTRIBUTES`, `ATTRIBUTE_TIME_OUT`, `ATTRIBUTE_TIMER` and `DATA_TRANSITIONS`.

I'm keeping these as int constants rather than turning page types into an enum. `getMenuPageType()` is compared with `==` and `!=` everywhere, and page definitions probably store the type as a plain int in their data. An enum would mean changing the accessor, every page definition and any switch on the type. That is a much larger change with real behavioural risk, for little gain over named ints. Int constants also compile down to the same literals, so nothing changes at runtime. The data-slot constants belong on `MenuPage`, since they describe the layout that `getData` exposes.

The main edge case is getting each mapping exactly right, because a swapped value changes behaviour silently. From the existing comments and branches, 1 is the list page, 3 is text entry, 4 is number entry and 5 is the splash page. In the renderer, 7 is the high-score list that drops the positive softkey at the scroll bottom, and 9 is help text. Slot 0 index 5 is the timeout, index 6 the timer, and slot 3 the transitions. With the timeout now read through a named index, I can shorten the comment there to the units and the -1 rule. A few comments still say things like "type 5" or "types 3 and 4", and those numbers still match the constants. I also have to check that no other call site still compares against a raw page-type number, because such a site keeps working but undercuts the point.

Besides this class, `MenuRenderer` and `MainMenu` need the `MenuPageType` import and their comparisons rewritten the same way, so that every page-type check in the menu code reads consistently. The nested guards inside the down/up handling repeat the outer TEXT_ENTRY/NUMBER_ENTRY check, and I'll translate them as they are rather than restructure them here. This pass is purely a rename.

A test should pin the constant values themselves. It should check that LIST is 1, TEXT_ENTRY 3, NUMBER_ENTRY 4 and GAME_SPLASH 5, and that the renderer's types keep their values. It should also check that DATA_ATTRIBUTES is 0, ATTRIBUTE_TIME_OUT 5, ATTRIBUTE_TIMER 6 and DATA_TRANSITIONS 3. Behaviourally, a page whose attributes carry a timeout should still fire `menuPageTimedOut` once elapsed time reaches it, and -1 should still never fire. A text entry page should still route down/up keys to key entry rather than moving the selection.